The category callback in the "Risponde" step-one screen, along with the other network callbacks around it, is written against opaque single-letter types and methods: o.f_2, o.d_2, y, a(), b(), response.b. Reading or changing this code means guessing what each letter stands for. The callbacks should be written against the standard Retrofit callback, call and response API, so that success checks, body access and failure handling are readable and behave the same as they do today.

Today CategorieResponseCallback implements o.f_2<CategorieResponse>. Its response handler is a(o.d_2, y) and its failure handler is b(o.d_2, Throwable). It checks success with response.a() and reads the payload through the field response.b. The handler logic is sound. It hides the progress indicator. On a non-successful response it passes a fresh fetchCategories() call and itself to showErrorIfFailed, then returns. Otherwise it fills the "per conto di" picker, the categorie list and the categoria adapter. The problem is that none of the type or member names says what it is, so the logic is hard to read.

The sibling callbacks ServiceScheduleCallback, AcceptedAppointmentCallback and ScheduledAppointmentCallback are moving to retrofit2.Callback, Call and Response at the same time. Doing this file in the same pass keeps every callback consistent, and a mixed state would confuse anyone reading across them. The mapping is direct. a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). I import only Response and fully qualify retrofit2.Callback and retrofit2.Call. That keeps the import list small and avoids any ambiguity with other Call or Callback names. Behaviour should not change, and that includes the existing assumption that body() is non-null whenever the response is successful.

Other code may still depend on the old shape. showErrorIfFailed, CloudApiManager.fetchCategories() and the network-error helpers have to accept retrofit2.Call, Callback and Response, and they probably need to change along with this file. I still need to check them. A test should confirm two things. A successful response with a list of categories fills categorie and sets the adapter. A non-successful response goes to showErrorIfFailed and leaves the pickers as they were.